The oral engine module does not build against the current app-info and manager interfaces. The base AI Lab engine reads the app context, app id, user id, device id and versions in a form those interfaces no longer offer, and its result and message callbacks do not line up with what the concrete engines override. The ASR and CAPT engines must compile and start as before.

Today setUpEngine calls OralEngineManager.getAppContext() and reads appId, userId, deviceId, appVersion and appUpdateVersion off appInfoGetter as properties. The getter interface probably declares these as functions now, and the manager probably exposes appContext as a property, so these reads no longer resolve. The fix in this file is to call getAppId(), getUserId(), getDeviceId(), getAppVersion() and getAppUpdateVersion(), and to read appContext. The same values still reach a_2.a in the same order. I'm not adding compatibility properties on the getter, because one accessor style across callers is clearer than two. The same switch to getRecordSaveDir() is needed in RecordFileUtils, AiLabAsrEngine and AiLabCaptEngine, and probably anywhere else the getter is read.

The abstract callbacks also have to match their overrides. I'm making onResult take a non-null json String, which probably matches how the subclasses already declare it. That means the base class's call site must never pass null, and I still need to check how it gets the json before calling. onAiLabEngineMessage keeps data as ByteArray?, so AiLabCaptEngine's override must change from ByteArray to ByteArray?. A test should confirm the module compiles and that setUpEngine still passes the getter's device id, app id and both version values to the engine.